The request-handling methods in this implementation manager show the GUI and then block on the shared lock until the user answers. The wait is a single bare wait, so the thread can wake without the user having answered. If the user sends an answer before the thread starts waiting, the thread can also hang for good. An interrupt is printed and then dropped. A request should resume only once the user's Send has closed the window, should never miss an answer that arrives early, and should keep the thread's interrupt status for its callers.

Each operation in OfficeOfInfrastructureImplementationManager calls getGuiImplementation().setVisible(true), enters synchronized (lock) and calls lock.wait() exactly once. After that it reads the response type the GUI reports. That pattern has two weaknesses. A spurious wakeup, or a notify meant for another request on the same lock, lets the method go on while the window is still open, so it reads a response the user never sent. If the GUI's Send hides the window and notifies before this thread has reached wait(), the notification is lost and the request blocks forever. Nothing records that the answer has already arrived.

The fix is a guarded wait: while (getGuiImplementation().isVisible()) lock.wait(). The window's visibility is already the real condition, since the user's Send probably hides the window and then notifies the lock. I still need to check that the GUI hides the window before it notifies, and does both under the same lock. Otherwise the loop could re-check visibility too early and wait again. I prefer this to adding a separate answered flag or a latch. Those would need new state and changes on the GUI side, while isVisible needs neither. It also fits setVisible(true), which runs just before the wait and should make the condition true at once. If the window is closed some other way that hides it, the loop also ends, which matches the old behaviour where processing goes on with whatever response type the GUI reports.

In the catch block I keep the stack trace and add Thread.currentThread().interrupt(), so the interrupt is no longer swallowed. An interrupt still ends the wait early and processing still continues, as before. The same bare-wait pattern appears in the vehicle, car, motorist, driver, bus, event and notification managers, so all of them get the identical change. The comments there that say "until another thread notifies lock" are reworded to describe the window being hidden.

Tests should cover four cases. First, hiding the window and notifying before the request thread waits must not hang. Second, a notify while the window stays visible must keep the thread waiting. Third, hiding plus notify must release it. Fourth, an interrupt must leave the thread's interrupted flag set when the method returns.